The Quran reading screen's listeners and the Nahj al-Balagha reading screen use different names for the same list view, database helper, database handle, adapter and Arabic-shaping call. I want one consistent vocabulary across both screens so they build cleanly and are easier to maintain, with no change in behaviour.

When a surah is tapped, this listener switches the continue button to the "remove" state. It stores the first visible row in `savedFlag` and the first child's top offset in a field called `unusedCounter`. It sets `currentPage` to the tapped index, sets the header text through `ArabicText.shapeText`, and starts `LoadSurahTask`. The Nahj al-Balagha activity already calls its list `list` and its helper and database `mOpenHelper` and `db`. It is also switching its header to `ArabicText.reshape`. The Quran side still uses `listView`, `dbHelper`, `database` and `shapeText`. `unusedCounter` is a misleading name, because the field is written here.

I will rename the references here to `list`, `counter` and `reshape` rather than add aliases. Aliases would keep two vocabularies alive. The sibling listeners change in the same step: `QuranContinueListener`, `QuranToggleListener` (which also moves to `VerseAdapter`) and `ReadingItemClickListener`. The owning activity's field declarations and `ArabicText` itself probably need the matching renames too, and I still need to check them. The logic stays as it is. A test should confirm that tapping a surah still records the first visible position and offset, sets `currentPage` and the header, and loads that surah.